The binding implementation classes don't compile against the real data binding base class and resources. They point to view ids through nonexistent resource groups, and they override a field-change hook by a name and signature the base class doesn't declare. The bindings should build and behave like standard data binding code.

In this binding the static block registers ivStart into slot 7 through R.NavActionIds. That resource class doesn't hold view ids, so the lookup should go through R.id. The class also overrides p(int, int, Object). The base class's change hook is onFieldChange(int localFieldId, Object object, int fieldId). So the override has to carry that name, and the object comes before the field id. Otherwise @Override fails, or the hook silently never gets called. Here the body just returns false, so reordering the parameters changes nothing it does.

This is not a local fix. The same pattern runs through the sibling binding classes. There are R.NavActionIds and R.ViewIds lookups, and p overrides. Some classes also have super(0, root, bindingComponent) calls and short method names like e, j, l, r and v that stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I should fix them all together. In ViewPortfolioSummaryBindingImpl the hook does switch on localFieldId, so I need to check that any uses of the renamed parameters still refer to the right one. A compile of the whole module is the real check. A test should confirm that the views registered by id land in their slots and that bindings rebind after invalidateAll.